Mobs spawned by /szmob drift further and further from where the command was run. Each spawn's random offset adds onto the previous one, so after a few seconds mobs appear well beyond the intended 10-block radius. Every spawn should land within ±10 blocks of the original position.

Each /szmob branch (zombie, skeleton, creeper, spider) builds one final Location from the player's position. The repeating task then mutates that same object in place: it adds a random offset in [-10, 10) to X and Z, then sets Y from getHighestBlockAt. Because the object is shared across every loop iteration and every tick, the offsets accumulate into a random walk. The fix is to keep the captured location as an unchanged origin and take a fresh clone() at the start of each iteration before applying the offset. Y is recomputed from the clone's block X/Z, so it stays correct. I could instead compute coordinates into locals, but cloning changes the least. All four branches have the same bug and all need the same edit.

The current test waits only 2 seconds, so the drift rarely shows. I'll extend it to 10 seconds, which should give counts of 10 creepers and 20 of each other type. The test will also assert that every entity's |X| and |Z| is at most 10 from the origin at (0,0,0).